The video-list bottom sheet takes what to list (video source, album id, lecture id, whether it is a sub-list) only as constructor parameters. When Android recreates the dialog, for example after a rotation, those values are lost, and recreation can fail or show the wrong videos. The recreated sheet should list exactly the same videos as before, and existing callers should keep working unchanged.

Right now VideoInfoVideoListDialog keeps videoSource, albumId, LectureGgid and isSub as private constructor vals. The fragment manager restores a fragment by calling its no-argument constructor and handing back its saved arguments Bundle. This class has no such constructor, so restoration probably throws, and even if it did not, the four values would be gone. The fix is to keep them in the arguments Bundle, because that survives recreation. I'll give the class an empty primary constructor and keep a secondary constructor with the same parameter names and the albumId default of 0L. That way existing call sites, including ones that use named arguments, compile as they are. The secondary constructor writes the four values into arguments under fixed string keys. The four names become getters that read them back through requireArguments(). I'm keeping the odd capitalised LectureGgid name so the rest of the class does not have to change.

One edge case: the getters throw if they are read before arguments exist. The class init block still needs a look to confirm it does not touch these fields. The keys must match exactly between put and get. A test should recreate the dialog through the fragment scenario and check that all four values, including the albumId default, come back intact.